The connection class builds its hello and login packets with a bare literal `1` as the packet type, while the command codes next to it come from named constants in the packet handlers. That magic number hides what the value means and can silently drift from the type the handlers expect. The packets should use the shared named type so client and handler stay in agreement.

Right now `login` sends a `RenrenorPacket` whose first argument is the literal `1`, paired with `RENRENOR_BEX_COM_CLI_HELLO`. The private `sendLogin` helper does the same with `RENRENOR_BEX_COM_CLI_LOGIN`. The command codes are imported from `CommonPacketHandler.Companion`, but the type value is hard-coded in both places. `RenrenorPacketHandler.Companion` already exposes `RENRENOR_BEX_COM`, which is probably the type that the common handler registers under and probably equals `1`. I still need to confirm that value, because if it differs, the wire bytes change and I'd be fixing a latent bug rather than doing a pure rename.

I'll import `RENRENOR_BEX_COM` and use it at both call sites. I'm not adding a new local constant in this class, since that would just be another copy that can drift. The `WTLD` tag numbers, 1 for the username and 3 for the plaintext secret, are also literals, but they're field tags inside the payload, not the packet type. I'll leave them for now. The import has to point at the handler's companion, and nothing else in the file needs to change. A test should encode the hello and login packets and assert that their type field equals `RENRENOR_BEX_COM` and matches what the common handler dispatches on. It should also check that the encoded bytes are unchanged if the constant is indeed `1`.